The senior-mode menu can crash when its fast-dial contact list holds empty slots. This happens when the list is reloaded and old contacts are recycled, and when checking whether any MMS recipient has a name. A touch on the fast-dial row that gets cancelled instead of lifted can also leave the parent pager stuck blocking swipes. Null entries should be tolerated, and cancelled touches should release the pager again.

Right now the reload path calls info.recycle() on every entry in mContacts before clearing it. The MMS shortcut takes mContacts.get(1), among others, into sendMMSContacts and calls info.getName() on each entry. Both paths assume no entry is null, but an unfilled fast-dial slot can probably be stored as null, and then they throw. I'll add a null guard at both places and keep the behaviour otherwise the same. A null entry is skipped when recycling. In the MMS check it simply doesn't count as a named contact, so isAllEmpty is still cleared by any named one. The child menu fragment has the same name check over sendMMSContacts, so it gets the same guard. Other consumers of these lists, such as SMSSender, still need a look for null handling.

In interuptViewPagerEvent, ACTION_DOWN calls mParentPager.setForceInterupt(true), but only ACTION_UP resets it. If the horizontal scroll view's parent steals the gesture, the listener gets ACTION_CANCEL and the flag stays set. I'll treat ACTION_CANCEL like ACTION_UP and update the doc comment to match. The listener still returns false so the scroll view keeps handling the touch. Tests should cover reloading with a null contact, the MMS check with one null and one named contact, and a down followed by a cancel leaving the pager's force-interrupt flag false.